The project screen's top bar needs a "more" menu for the selected project. Its title should be the project name followed by a suffix: in English, a project named Work gives "Work: more", and there is a Chinese equivalent. The menu should offer two entries, first exporting the project as a .zip and then opening the project settings. While an export is in progress, the menu should not be usable. Without this menu, export and settings have no consistent home in the toolbar, so users cannot easily reach them from the project view.

Right now ToolbarContent implements j7.f_2 and switches on `kind` inside `e`. The branch I care about is kind 2, which also catches `default`. It shows the "App lock" LabeledSwitch. Its enabled flag is `expanded` or, when that is false, the lock setting read from `app.getSettings()`. The project screen in RecordScreensKt builds its toolbar content from a separate ExportSectionLambda, which is passed `selected`, `exportClick`, `busy` and `askedFlag`. I want that toolbar to be one more kind of ToolbarContent, so that toolbar row content lives in a single class and the project screen's "more" menu is defined next to the others.

I'll add a constructor that takes the ProjectSummary, the export callback, a boolean and the MutableState for the edit dialog, and fixes `kind` to 0. The fields are reused: `source` holds the session, `target` the callback, `expanded` the boolean and `settings` the state. Because `default` already falls through to case 2, kind 0 needs its own explicit case ahead of it. If I don't add one, the new instances would silently render the lock switch.

Inside case 0 I keep the same composer guard as the other branch. When `shouldExecute` is false, it calls `skipToGroupEnd` and returns `u6.b0_2.a`. The title is built by localizing the session label plus the "more" suffix. I then build two SelectableOption entries in order. "export" gets the caller's callback unchanged, with a ".zip" hint. "edit" is labelled "Project settings" and gets a StateSetter wrapping the edit state, which I create through the composer's remembered-value slot so the setter is not reallocated on every recomposition. I considered wrapping the export callback the same way, but it already comes from the caller's own remembered value, so passing it through is enough.

One edge case is the remembered setter. It is only created when the slot is empty and isn't keyed on the state, so it keeps pointing at the first MutableState it saw. That is probably fine because the caller's `askedFlag` is likely stable across recompositions, but it is worth a look. The other is the boolean. The caller passes `busy` into the `expanded` field, and I pass `!this.expanded` to `showItemMenu`, so a busy screen gets a menu that is off.

Other things must move with this. In RecordScreensKt, the project screen call site constructs ToolbarContent(selected, exportClick, busy, askedFlag) instead of ExportSectionLambda. Its neighbouring lambdas use renamed classes: TopBarAction, HeaderContent and ActionCallback replace ViewModelHolderLambda, CloseIconHolder and ProjectPaneContent. Those renames need checking across their other uses. The settings accessor `isLockEnabled` is being renamed to `isLocked`, so both reads in kind 2 change with it, and any other callers still need a look. The `TextTone` import is no longer used here and can go. New imports are needed for ProjectSummary, StateSetter, MutableState, Markup, SelectableOption and List.

A test should pin down several things for kind 0. The English title for a session named Work must be "Work: more". The options must come in the order export then edit. Invoking export must call the exact callback supplied, and invoking edit must go through the edit state's setter. When busy is true, the menu must receive false for its enabled argument. For kind 2, a test should confirm the switch's enabled value is still `expanded` OR `isLocked()`: false only when both are false, true otherwise.